The ad loaders' public method names have been reworked: the interstitial lookup is now takeAd, and the impression and dismissal hooks are now onAdShown and onAdDismissed. The ads manager still calls the old names, so the ads module no longer builds. Bring the ads manager in line with the loader API so that every existing path works as before. Those paths are ad lookup, native ad loading, showing an interstitial, checking whether one is ready, and reporting display and dismissal.

AdsManager reaches the loader through its impressionTracking field. It calls findAd for a loaded ad by placement and format, and requestNativeAd with flags to start a native load. It calls findInterstitialAd on two paths: the show path passes true, and the ready check behind hasAdReadyForPlacement passes false. It calls onNoDisplay when an ad is dismissed or not shown, and onImpression for metrics once it is displayed. On the loader side, the abstract lookup is now takeAd(String, boolean). The impression and click hooks have become onAdShown and onAdDismissed, and the dismissal one is documented as covering both "dismissed" and "could not be displayed". So onNoDisplay maps to onAdDismissed, and onImpression maps to onAdShown. The ad-by-format lookup and the native load probably moved to getAd and loadNativeAdWithFlags, but I still need to check that the concrete loaders define them with the same argument order.

I am only renaming call sites. The arguments stay the same, including the true/false difference between the show path and the ready check that the existing comment points out. I will not change that behaviour here. Because the name takeAd suggests the ad is consumed, I should check what the boolean does in each loader before relying on it. Other callers of the old loader names elsewhere probably need the same update. A test should pin down three things. Showing an ad reports onAdShown once. Dismissing an ad, or failing to display it, reports onAdDismissed. The ready check still passes false to the lookup.